The confirm dialog offers several overlapping ways to set what its confirm button does, and `setOnConfirmClickListener` is a redundant one. Callers should have one clear path, so that setter should go. The dialog's test must keep proving that each remaining setter still routes clicks correctly.

Right now the dialog test sets listeners one after another: `setLeftListener`, then `setConfirmListener`, then `setOnConfirmClickListener`, then `setListener`. After each one it clicks "确定升级" or "暂不升级" and records which callback ran. The `setOnConfirmClickListener` step adds nothing the other confirm setters don't already cover. Once that setter goes from the dialog, the test would no longer compile. So I drop that step and its click, and take "clear" out of the expected sequence. That leaves update, skip, cancel, confirm, exit.

The test should still pin down the full order of callbacks and that the dialog is no longer showing at the end. Anything else in the project that calls `setOnConfirmClickListener` still needs a look, and probably needs moving to `setConfirmListener`. I'm also shortening the test method's name, which was awkwardly long.